When the login screen is reopened, its count of failed login attempts starts at zero. A user who has already failed against a server gets fresh tries before the captcha is required. Failures already recorded for the selected server should carry over to a new login screen.

When the login response reports showCaptcha, LoginActivity sets loginAttempts to 0, even though SessionManager already keeps a per-server count through getInt2. I'll seed loginAttempts from that stored count, keyed by the selected server name. The test then launches a second LoginActivity after the captcha error, submits a wrong password, and expects the captcha_empty message. It also expects the stored count for "Local" to be 3. That gives a screen that really is new, but under Robolectric the app's process-wide state outlives the previous launch and the previous test.

AppDriver.freshApp already nulls SecurePrefs.instance. It also needs to null EventBus.defaultInstance and clear BaseActivity.activities. Otherwise screens left over from earlier tests probably stay registered and react to this test's events, which would muddy which screen counts the failure. Resetting these by reflection keeps production code untouched, and it copies what a new process would start with.